The byte-conversion helpers in TimeUuidGenerator, intToBytes and shortToBytes, name their long parameter `i`. That reads like a loop index and says nothing about what is passed in. Give the parameter a descriptive name so the methods are easier to read. Their behaviour must not change.

Both helpers take a `final long` named `i`. They allocate a 4-byte or 2-byte ByteBuffer, put the value cast to int or short, reset the position and return the backing array. The doc comments already explain the truncation: only the low 32 or 16 bits survive. The single-letter name hides that the argument is an arbitrary value such as a pid or a counter. Renaming it to `value` is purely cosmetic. The cast, the big-endian output and the signatures seen by callers all stay as they are, because Java parameter names do not affect call sites. I am keeping the odd `bb.order(...)` call placed after the put and the `Buffer` cast exactly as they are, so no behaviour shifts. Other call sites should need nothing. No new test is required, but existing tests that check truncation, such as 70000 giving 0x1170 and 0x01020304 giving 01 02 03 04, should still pass.